The UI click handlers still carry Kotlin's `Intrinsics` null-check calls. They run after values like `getString(...)` results, which Android never returns as null. This clutters hand-maintained Java and ties it to the Kotlin runtime. Remove them and keep behavior the same.

In `ProfilePremiumGradientsListener`, case 0 fetches `R.string.already_premium_user_message` through `fragment.getString`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result before passing it to `ExtFragmentKt.showToast`. The check has no effect on a real resource string, since `getString` returns a non-null value or throws for a missing resource. So the call and its `kotlin.jvm.internal.Intrinsics` import are dead weight. I remove both and leave the toast path and the default branch as they are. I'm not adding explicit null handling, because that would suggest a case that can't happen.

The same pattern shows up across the settings, profile and main-activity listeners, so I'm cleaning them together. `MainActivityAuthCallback` also has a `checkNotNullParameter` on `task` and a check on the sign-in result. I need to confirm the `Intrinsics` import is no longer used anywhere there before I drop it. A test should confirm that tapping case 0 still shows the already-premium toast.